The helper classes around PersonalFileBySignActivity use unclear names for parameters and locals, such as paramPersonalFileBySignActivity, paramAlertDialog, paramView and localMessage. They should get short, descriptive names so the listeners and handlers are easier to read and maintain. Behavior must not change.

DialogCancelListener stores the activity and AlertDialog it is built with, and calls dialog.cancel() on click. Its constructor parameters are named paramPersonalFileBySignActivity and paramAlertDialog, and onClick takes paramView. Those names add noise and tell the reader nothing the type doesn't already say. I'll rename them to activity, dialog and view. The constructor then assigns this.activity = activity and this.dialog = dialog. The explicit this. is what lets each assignment reach its field even though the parameter shadows it. I'll keep the fields final and the call as cancel() rather than dismiss(), since the comment says cancel() also runs any cancel listener.

The same cleanup is probably wanted in the sibling classes: LogoutClickListener, AvatarSaveHandler (paramMessage becomes message) and RequestRunnable (paramRequestData becomes request, localMessage becomes message). In LogoutClickListener the throwaway local2 for UserPrefs can become a single chained call to clearUserInfo(). These are renames only, so a test just needs to confirm the build passes and that the cancel button still cancels the dialog.